On the add-payment-card screen, tapping the terms-and-conditions link should open the Masterpass terms page in an in-app web dialog, using the loaded terms title as the dialog title. Right now the click handler does not work, so users cannot read the terms before adding a card.

The handler extends Lambda and implements Function1, but its override is named j(Object) instead of invoke(Object). That override does not satisfy the Function1 contract, so the class probably does not compile, and the click never reaches this logic. The else branch also calls showWebViewDialogFragment on AddPaymentCardFragment, which probably is not available on that class, so I will check it. Renaming the method to invoke fixes the contract. The same rename is needed across the other Function0 and Function1 lambdas in the project.

Rather than route through a fragment helper, I will create the shared web view dialog directly and call showUrl with the terms URL and title. I will pass getParentFragmentManager, much as the Masterpass link handler passes its activity's support manager. The non-null String check, the other branch and the Unit.INSTANCE return stay as they are. A test should confirm that invoking the handler in that branch shows the dialog with the terms URL and the loaded title.